The IR remote screens still use bare API numbers in their version checks and annotations: 19 in the branches that convert pulse timings, and 23 in the TargetApi annotations on the methods that send IR and set up ConsumerIrManager. These magic numbers are hard to read and easy to mistype. They should be replaced everywhere with the named Android version codes. Behaviour on every device must stay exactly the same.

In this fragment, sendIrPattern and initConsumerIr carry @TargetApi(23). The loop that converts each hex timing word tests Build.VERSION.SDK_INT against 19 in two places. One is an equality test that, together with a release below "4.4.3" and a non-HTC maker, leaves the count as plain decimal. The other is a greater-or-equal test that, together with the HTC check, multiplies the count by 26. Nothing here is broken. The problem is readability: a reader has to know that 19 is KitKat and 23 is Marshmallow, and one of the sibling fragments already mixes a literal with Build.VERSION_CODES.KITKAT.

The fix is to swap each literal for its constant: KITKAT for 19 and M for 23. Both are compile-time constants with the same values, so the comparisons, the annotation targets and the conversion branches behave exactly as before. That includes the pre-4.4.3 non-HTC case and the HTC override below 19. I am keeping the string comparison of RELEASE against "4.4.3" and the factor of 26 as they are, because changing either would alter output.

The same pattern appears in the other remote fragments and in the SeikiTV activity, so each of those needs the same substitution. Other files probably have more of it. Behaviour does not change, so a test only has to show that the converted pattern for a given hex string is identical before and after on a KitKat+ profile, and on a pre-4.4.3 non-HTC profile if one can be simulated.